The French message for the "hotloaded" key says the servlet "was not loaded directly" ("n'a pas été chargé directement"). That is the opposite of what it reports. French users see a misleading status after publishing. The text should state that the class was hot-loaded.

In LocalStrings_fr, the "hotloaded" entry is a sentence fragment with a negation, "n'a pas ... été chargé directement". The key name, and the way it is probably appended after a class or servlet name, point to a success message. The translation carries a stray negation that inverts its meaning. I want to drop the negation and keep the rest of the wording, so it reads "a été chargé directement." The accented characters stay as \u00e9 escapes, like the neighbouring entries.

I am not changing the key or the other bundles. Only the French value is wrong, and callers look up "hotloaded" by name. I should still check that the English base bundle and any other locales say the positive form, and look at where the key is used to confirm it is only emitted on success. There is no apostrophe left in the new text, so MessageFormat quoting is not an issue here. A test could load the French bundle and assert that the "hotloaded" value no longer contains "n'a pas".